The presenter classes are inconsistent in how they refer to their attached fragment. The ringtone presenter exposes it as a field named `ParamStore`, while the wallpaper and day-event presenters call it `view`. That name is unclear and trips up anyone reading or extending the ringtone screen. The field should be named `view` everywhere. The ringtone set-button listener should reach the detail fragment through that name and behave exactly as it does today.

Today, RingtoneSetClickListener casts `ringtonePresenter.ParamStore` to DetailRingtoneFragment in five places. It uses it to get a context for the network check, to hide defaults, to build and start the DialogConfirmSetting intent with request code 444, and to show the internet-disconnected toast. RingtonePresenter itself reads `this.ParamStore` the same way in reset() and when it hides the wait dialog. The wallpaper and day-event presenters already cast `this.view`. Renaming the field to `view` in the shared controller makes every presenter read alike, and it is a better choice than keeping an alias.

This is a straight rename with no change in logic. The null-ringtone analytics branch, the online/network condition, stopping the AudioPlayer preview, and setting ringtoneType before the dialog opens all stay as they are. Any other reference to `ParamStore` elsewhere in the project probably has to move too, or the build breaks. The other renames happening alongside touch RingtonePresenter's members, for example settingClickListener and onPlaybackEvent. Those need their callers in the fragment updated as well, which I still need to check. A test should confirm that tapping a set button offline, with an online ringtone, still shows the toast. It should also confirm that the offline-available path still launches the confirm dialog with code 444.